Error reporting in the date picker, and in several other screens and repositories, goes through an internal class inside the Google Play services package (`zar` under `com.google.android.gms.common.internal`). That is not our API, and its name says nothing about what it does. We want every failure report to go through the app's own error logger in `com.rentadex.android.prod.util`. Call sites should stay readable, and we should not depend on another library's internals.

Right now DatePickerActivity reports three failures through `zar.error`. One is an analytics exception wrapped as "trackFutureDateSelected". One is the missing-timezone case, which then calls `doFinish(false)` and returns. The last is a warning, given as a plain string, when the intent has no "first_day" extra. The same static is called with either an Exception or a String. Any replacement must therefore accept both, or these calls will not compile. It is unclear why we reach into a Play services internal class for this. It ties our logging to something that can move or change whenever that library updates.

I'll point each call at `ErrorLogger.error` in our util package and drop the `zar` import. I could move the calls to `NoOpTimer` (the BugsnagUtils alias), which this file already imports. But I would be picking a reporting backend at each call site, and that mixes breadcrumbs with errors. One logger type with Exception and String overloads keeps every call site the same. I still need to confirm that ErrorLogger has both overloads. The control flow around each call stays the same: the timezone path still bails out, and the first_day warning still fires even though a fallback day was found.

The same swap is needed in PhotoUtil, FavoritesRepo, InventoryModel, HotelViewHolder, HTSearchPresenter and HotelRoomViewHolder, plus a doc comment in the guests observer. A test should check that launching without a timezone logs exactly one error and finishes. It should also check that a missing first_day produces the string report.